The RxJava Function interface is currently imported under a local alias, MapFunction, and only DispatchCallback's supertype list uses that alias. The alias hides which type is actually implemented. I want the interface referenced by its real name so that readers see plainly what DispatchCallback implements.

Right now the file imports io.reactivex.rxjava3.functions.Function under the alias MapFunction. DispatchCallback then lists MapFunction<Any?, Any?> next to ItemListener, ItemConsumer, PairConsumer and the other callback interfaces it implements. The alias adds an extra name for someone to trace back. It also hides the fact that this is the RxJava Function, which is the same package as the fully qualified io.reactivex.rxjava3.functions.Action already written in that list. My plan is to import Function under its own name and write Function<Any?, Any?> in the supertype list. Behaviour does not change, because the type is the same.

The risk is a name clash. An unaliased Function could collide with some other Function imported or declared in this file; kotlin.Function cannot collide, because an explicit import takes precedence over Kotlin's default imports. That collision may be the reason the alias exists. I still need to check the rest of the file for other uses of Function or MapFunction, for example inside the apply override, and confirm that every one of them resolves to the RxJava type. A successful compile of the file is not enough to prove this.